Tapping the subscribe/unsubscribe button twice quickly on the FM detail screen sends the same request twice. When both replies succeed, the subscription state flips twice and ends up showing the opposite of what the user asked for. After any number of successful replies to one request, the screen should show the state that request asked for.

Right now the request is chosen from the local is_focus. If it is true, the request goes to quitFocus; otherwise it goes to toFocus. When the reply carries code 1, the UI-thread runnable does is_focus = !is_focus. A double tap before the first reply sends two identical requests, because is_focus has not changed yet. Each successful reply then toggles the flag, so two successes return it to where it started. The relabelling and the "1"/"0" written into mainData probably follow that wrong value too.

I could try blocking the second tap, but the smallest change that makes the result correct is to capture the target state before sending. That state is the opposite of is_focus at that moment, stored in a local the callback can see. The success path then assigns that target instead of toggling. Every reply to the same request then sets the same value. This does not stop the duplicate request from being sent. A test should simulate two code-1 replies for one intent and check that is_focus, the button or dialog label, and mainData all match the requested state.